The products library screen fails as soon as it opens, because its library and purchase presenters are never set before the activity wires itself to them as listener and view. The screen needs working presenters on every build, so it can load products and submit purchases.

Right after ButterKnife.bind, onCreate assigns libraryPresenter.retryListener and purchaseSubmitPresenter.view. Nothing in the activity creates those presenters first. They are probably meant to be injected, but the component in use probably has no binding for them, so they are still null at that point. The same gap turns up in the profile, auth, blacklist and parental-code screens and in the redeem dialog, so it is not a quirk of this one screen.

I will build both presenters in onCreate, before the listener assignments, from the activity's api and sessionManager. They will share one logout handler, so a session failure is handled the same way from either presenter. I could make the dialog-style check that falls back only when injection does not happen, but plain construction is simpler and matches the other screens. It does depend on api and sessionManager being set by this point, and I still need to confirm that. onDestroy's clearing of the references stays as it is. A test should open the activity and check that both presenters exist and point back to it.